The chat user list fragment keeps the users it loads from the server in a field with a meaningless name, `dddda`. That makes the loading code hard to read and maintain. The field should get a name that says it holds the contact list, with behaviour left unchanged.

ChatUsersList declares an ArrayList<UsersModle> called `dddda`. The name tells a reader nothing, and the field is where the contacts end up. When the device is online, the loading method creates it as a fresh list right before it fires the GET StringRequest for the chat user list. I want to rename it to `contacts`. This is a pure rename: the type, where it is initialised and the request flow all stay as they are. I am not going to restructure how the list is filled or turn it into a local variable. It is a field, so other methods in this fragment probably read it.

Every reference to `dddda` in the class has to move to the new name. That probably includes the code inside onResponse that adds parsed users and hands the list to an adapter. I need to check whether anything outside the class touches the field, for example through the public `activity` relationship. It is package-private, so that is unlikely but worth a search. I also have to make sure `contacts` does not clash with an existing local or parameter name. No behavioural test is needed beyond compiling and confirming that the list still shows up.